Both OfflineDictionaryTest and TranslatorChoiceTest set up the installed en-ru dictionary with the same block of code. Each one fetches the zip, unpacks it into the dictionaries folder and writes an info.json. When the way the app installs dictionaries changes, both copies have to be fixed in step. The setup should live in one shared place that both tests use, and what the tests check should not change.

Right now each test builds the dictionary directory from DictionaryStorage.getDictionariesPath plus "enru". It calls TranslatorDictionaryTest.fetchDictionary to unpack the zip from the cache dir into that directory. Then it fills in a ServerApi.DictionaryEntity with id "enru" and title "English-Russian" and writes its JSON to info.json through AppHelper.writeToFile. The two copies match line for line. That is plain duplication, and the copies will drift the first time the install layout changes. Screen already holds the shared test plumbing: device(), app(), start(), and the language spinner setup. So I'll move this sequence into a static installDictionary() there. It will declare throws Exception, because fetchDictionary can fail.

Once it moves, both tests drop their DictionaryEntity, TranslatorDictionaryTest, DictionaryStorage and File imports. They keep AppHelper, which they probably still use elsewhere. Screen gains the TranslatorDictionaryTest, DictionaryStorage and File imports instead, with ServerUtils in place of DictionaryEntity. Call order matters: installDictionary uses app(), so it runs after Screen.device() and before the preferences are edited. The tests themselves stay as they are. The check that matters is that both tests behave exactly as before.